The app-bar offset callback in the status details screen takes a parameter named only `i`. Readers have to check the listener contract to learn that it is the vertical offset. Rename it so the collapse check reads clearly, with no change in behaviour.

The `onOffsetChanged` override in the anonymous `AppBarLayout.OnOffsetChangedListener` gets its second argument as `i`. The comment above the check already explains that this value runs from 0 down to minus the total scroll range. The condition `Math.abs(i) == appBarLayout.getTotalScrollRange()` is correct, but the name hides what is being compared. Renaming the parameter to `verticalOffset` matches what the value is. The comparison itself stays exact equality, so the gradient still appears only when the bar is fully collapsed, and the existing comment fits unchanged.

This is a pure rename. The parameter is local to the override, so no callers or other listeners need updating. Every use inside the method, which is only the `Math.abs` call in the visible code, must switch to the new name. Nearby cleanup elsewhere, such as naming a catch variable `e` in the pager screen, follows the same idea.

No new test is really needed. Any existing check that the toolbar gets the gradient at full collapse and not at partial offsets should pass unchanged.